The method that builds a map from student id to a comma-separated list of education interventions gives wrong results. When a person is linked to more than one student record, only the first student in that person's collection gets the intervention, and which one that is can be arbitrary. Students outside the requested ids can also show up in the map. When the criteria query returns the same intervention row more than once, the value is repeated in the string. The map should hold each intervention once, for every requested student of that person.

Right now the loop over the criteria results takes each PersonEducationInterventions, gets an iterator over getStudentPerson().getStudents(), and calls next() once. It keys the map on that single Student's id, either storing the intervention value or appending it after ", ". Any other students of that person are ignored. The student taken is not checked against studentIds, so an unrequested student can land in the map. If the collection is empty, next() throws.

The duplicates most likely come from the criteria joining across collections. Hibernate then hands back the same entity instance once per joined row, so the same intervention gets appended several times. I could try to fix that in the query with a distinct root entity result transformer, but I'd rather not alter query semantics elsewhere. Instead I dedupe the result list using a set backed by an IdentityHashMap. Identity is the right test because the same session returns the same instance, and I don't have to rely on equals/hashCode being correct on the entity. For the students, I walk the whole iterator. Any student not in studentIds is skipped, but only when studentIds is non-null and non-empty, so a missing filter still keeps everyone. An empty student collection now just produces no entries instead of throwing. I also need new imports for Collections, IdentityHashMap and Set.

A test should cover several cases. A person with two students, both requested, should give both students the intervention. A student outside studentIds should be excluded. A list holding the same instance twice should produce the value once. Two different interventions for one student should be joined with ", ".